The charge screen's fragment is hard to follow because key names say little about what they do. The setup hook the base fragment calls is named just "R", the adapter behind the charge amount list has a generic name, and the callback that fires when a purchase is chosen reads like an unrelated action. I want these named so a reader can tell the setup step, the amount list and the item-selection callback apart, with behaviour left unchanged.

Right now ChargeFragment2 overrides R() from its base class, and R() is where the help and icon click listeners get wired. It builds a ChargeAdapter over the primary list and implements ChargeAdapter.Listener through applyPurchase(Purchase). That method is also called directly at the end of setup when a purchase was passed to newInstance, and only once the presenter exists. I'm renaming R() to init(), ChargeAdapter to ChargeAmountAdapter, and applyPurchase to onItemSelected. None of this changes behaviour. R() is an override, so the declaration in BaseFragment and every other subclass has to change with it. The adapter class and its Listener interface get renamed in their own file, and any other users of them need updating. Simply keeping applyPurchase and adding a forwarding method would leave two names for one action, which is the confusion I'm trying to remove.

I'm also declaring onItemSelected(Purchase) on PurchaseView3. Once the adapter's listener method carries the same name and signature, the one override in the fragment covers both interfaces. Code holding only a PurchaseView3 can then push a selected purchase back into the view. Other implementers of PurchaseView3 will probably need the method too, and I still need to check them. The body stays as it is: the phone text watcher is detached during restore so prefix detection doesn't replace the restored operator. A test should check three things. Tapping an amount row still restores the purchase. A purchase given to newInstance is still applied after the presenter exists. Restoring doesn't overwrite the operator.